The voucher screen tests never check the wallet tab's records icon. Nothing confirms that it opens the records dialog, or that choosing 领取记录 leads to the received-records screen with the empty-state message when no sends have been received. That path should be covered so a regression there gets caught.

In VoucherScreensTest, the voucher flows are exercised through helpers such as member, main, tab and vouchers. The existing tests assert on records and on voucher amounts, for example that a cancelled transfer shows 已取消 and the voucher returns to 100.00. The records entry point is left out. That is the b_func2 button on the wallet tab, which raises a dialog. From that dialog, tx_send_back_details should start ConsumptionDetailsNewActivity for the received list. I am adding a test rather than changing app code, because the aim is coverage of an existing path.

The test uses a fresh member, U3405, with no received sends. I will open the wallet tab and its vouchers, tap the icon, and take the latest dialog from ShadowDialog. Then I tap the details row and pick up the next activity through WalletFlow.next. The screen loads asynchronously, so I wait with TestBackend.await until linear_view is visible. After that I pin the title, 领取记录, and the empty text, 近期没有领取记录.